Tests and app code get the shared preferences through `t_2.g.a(context)`, a name that says nothing about its purpose. Every caller that reads or writes settings such as the scan flag or the login-store choice should instead use a clearly named preferences accessor, so the code is readable and easier to maintain.

Right now this test's setup marks the initial scan as done by calling `t_2.g.a(app).edit().putBoolean(WizardActivity.KEY_SCAN, true).commit()` before it builds `MainActivity`. The same pattern shows up in the other fragment and activity tests, in `WizardActivity`, and in `VideoPlayerLoginDialog` for `KEY_STORE`. The accessor name is unclear and hides what it returns. I'm switching everything to `Settings.INSTANCE.getPrefs(context)`. The `INSTANCE` form probably means a Kotlin object, and callers here are Java, so they have to go through that field.

The behaviour should stay the same. It is the same preferences object, and each call site keeps the same key, value, and `commit` or `apply`. Every file that imports `a.a.b.t_2` has to move together, or old references will break once the import goes. The existing tests already cover this. If the scan flag lands in the wrong store, the wizard would probably show and the setup would fail.